The InterFit user returned by the shared accessor can be out of date. Once it has been read, it is held in memory for the life of the process, so if the stored user is replaced or cleared (logout, a different account, or a fresh test run in the same process), callers still get the old user and token. The accessor should always reflect what is currently saved.

Today InterFitUser keeps a static `current`. The JSON constructor assigns `current = this` and writes the JSON to preferences whenever `authToken` comes out non-null. `instance()` only reads preferences the first time and then returns that cached object for good. Anything that changes or clears the stored user outside this class leaves the cache stale. Under Robolectric, where preferences are reset between tests but statics are not, a user can leak from one test into the next. Loading from preferences also goes through the public constructor, so it re-saves the same JSON on every cold read.

I'll drop the static and have `instance()` build a new user from preferences each time, falling back to an empty user when nothing is stored or the JSON is bad. A private constructor with a `keep` flag lets the load path skip the write-back. The public constructor now keeps the user when the JSON has an `authToken` key, not when the parsed token is non-null. Each call returns a new object, so callers that change the returned user or compare identities still need a look. A test should check that clearing preferences makes `instance()` return an empty user, and that saving a new user with a token shows up on the next call.